The upgrade manager no longer builds against the current APIs of the classes it relies on: the upgrade store, the version model, the in-app event bus and the notification's progress info. Every place it reads the cached version, reads download info, looks at a version's fields, posts typed events or sets the notification title now fails to compile. The upgrade manager should build again with exactly the same behaviour as before. Prompt recording, the manual check, forced-upgrade detection, download progress events and notification updates must all work as they do today.

The manager loads the cached Version from UpgradeStore in its init block. It then reads the version's latest version string and its upgrade flag in several places. recordUpgradePrompt stores a VersionPromptInfo built from that string and the current time. The manual check branches on the flag: 0 means no update, 1 and 2 mean there is one. The availability and forced-upgrade checks compare the flag against 0 and 2. All of these call sites except the APK-path getter use getter calls such as getLatestver() and getUpgrade(). The store's version and download info are read as properties. Typed events on "upgrade_dialog" and "upgrade_download_event" go through getChannel(name, Class), and the notification title is set with setTitle.

The collaborators now expose a different shape, and each call site needs to follow it. Version probably offers latestver and upgrade as plain properties. The APK-path getter in this same file already compares downloadInfo?.latestver with latestVersion?.latestver, which fits that. UpgradeStore goes the other way: the version and the download info come from explicit getVersion() and getVersionDownloadInfo() functions. The typed event-bus lookup is getChannelTyped. The dialog view already uses the same name for "upgrade_download_event", so I keep the channel names unchanged so that producer and observer still meet. The progress info's title is now a property.

I only rewrite the access expressions and leave the logic alone. I considered adding compatibility getters on Version or an overload on the event bus to keep the old calls working. That would leave two ways of doing the same thing, and the neighbouring files are moving to the new names anyway. The untyped getChannel("hide_upgrade_loading") call is a separate lookup, so I leave it as it is. I keep the event codes 1001, 1002 and 1003, the flag values and the comments unchanged.

Nullability needs care. latestVersion stays nullable and every use is still behind a null check before the !! dereference. getVersionDownloadInfo() may still return null, and both callers already handle that: deleteLowerVersionSohuApk checks for null, and the APK-path getter uses safe calls. For the notification, progressInfo?.title = ... with a safe call skips the assignment when progressInfo is null, which matches the old progressInfo?.setTitle(...). The when on the flag still has the same arms, so values other than 0, 1 or 2 behave as before.

Other files have to move in step. The upgrade dialog view observes "upgrade_download_event" and reads the manager's latest version, and it is being updated to the new event-bus call. UpdateActivity reads isForceUpgrade as a property. The dialog view calls getLatestVersion() on the manager, and I still need to check that this resolves from Kotlin against latestVersion as it is declared here. Any other caller of the old Version getters or of getChannel(name, Class) probably needs the same change, and I should search for them.

Compiling the module is the first check. Beyond that, a test should confirm four things. First, recordUpgradePrompt saves the version's latestver. Second, a manual check posts the Version to "upgrade_dialog" for flags 0, 1 and 2. Third, isUpgradeAvailable is true only for a valid, higher version with a flag other than 0. Fourth, the forced-upgrade check is true only when the flag is 2. The download listener should still send ResourceMessage codes 1001, 1002 and 1003 to the typed channel. Cleanup should keep the stored APK when the download info's version matches latestVersion, and delete it when it differs.